The Alipay auth RPC code no longer builds now that the user-info model and the app config's key accessor are Kotlin types exposing properties, not Java getter methods. After login, fetching and saving the user's nickname, avatar and mobile must keep working as before: the same storage keys, the same fallbacks, and the Alipay login flag still set to true.

Today `AlipayAuthRpc` logs the nickname with `userInfo.getNickName()`. In `saveUserInfo` it reads `getNickName()`, `getAvatar()` and `getMobile()` from the user info and gets its storage keys from `accessor.getUserNickNameKey()`, `getUserAvatarKey()`, `getUserPhoneKey()` and `getAlipayLoginKey()`. Those types are now Kotlin with properties, and Kotlin code cannot call a Kotlin property's getter as a method, so these calls probably fail to compile. The fix is to switch to property access: `nickName`, `avatar`, `mobile`, `userNickNameKey` and the others. I could add Java-style getter functions to the model instead, but they would clash with the generated accessors and keep two ways to read the same value. The RPC client is moving to `AppConfig.accessor` in the same way, so property access keeps the code consistent.

The fallbacks must not change. A null nickname or avatar is stored as an empty string, a null mobile is stored as "123456", and `putBooleanValue` still sets the Alipay login key to true. I still need to check where `accessor` is defined in this file and whether it now resolves to the new property. A test should save a user info with null fields and check each stored value and the flag.